The listeners in this app implement Volley's success callback as `com.android.volley.p` with a method `a(Object)`. That name is unclear and does not match the Volley library's documented interface. These callbacks should use Volley's real `Response.Listener` type and its `onResponse` method, so the code compiles against standard Volley and can be read.

`CommentResponseListener` imports `com.android.volley.p` and overrides `a(Object)`. The method casts the argument to `CommentEntity`, builds a fresh `BuyerCommentsAdapter`, and switches on `type` (1, 2 or 3). The type and method names are opaque, and they only match a Volley build that exposes these exact short names. With the standard Volley library, `Response.Listener` and its `onResponse` method are the names that exist. I will import `com.android.volley.Response`, implement `Response.Listener`, and rename `a` to `onResponse`. The body stays the same.

Fixing only this class would leave the project half on each naming scheme. That fails as soon as the library is swapped, so every `implements p` listener moves together. That includes the search, schedule, slide, logout and combo listeners, and any others elsewhere. The raw `Listener` stays raw here, with the same checked cast to `CommentEntity` as before. Request call sites probably pass these listeners as arguments and need no edits, but that still needs a check. A test should check that `onResponse` with each type value fills the expected adapter band.